WebPageActivity keeps the title it receives from its launching intent in a field named title2. The numeric suffix says nothing about the field's purpose and makes the code harder to read. The field should get a name that says it holds the title the page opens with.

The activity reads the intent extra "1" in its setup and stores it in title2. applyTitle then passes that field to super.setTitle. The name is unclear and gives no hint that this is the starting title for the page, as opposed to one the page might set later. Other classes in the project hold the same kind of value under similar suffixed names, such as title4 in WebLoginFragment. I want one name across them, so I am using initialTitle there too.

This is a rename only. The field is private, so nothing outside WebPageActivity can refer to it. The only places to update are the declaration, the assignment from the intent and the read in applyTitle. The extra key "1", the order of the other reads (appName, pageKind) and the setTitle call stay the same. No test needs new logic beyond confirming that the intent title still reaches setTitle.